The pet-o-meter screen is full of casts that do nothing. Every place that works out the layout units divides the screen height or width by 20 and then casts the already-integer result to int. The middle-row offset is wrapped in an extra int cast too. Each ability-properties lookup in initGui casts the result of get() back to the same type. This clutters already long methods and draws IDE warnings.

I want the screen cleaned of these redundant casts. Button placement, column and row positions, and the ability data shown must stay exactly the same.

The screen works out its layout from two units. ht is a twentieth of the screen height (field_146295_m) and wt is a twentieth of the width (field_146294_l). These are computed in initGui and again inside each page branch of the draw method: the mob-scan page and pages 1 through 5. Every one of them is written as (int) (field / 20). Both operands are already int, so the division is integer division and already truncates. The cast cannot change the value. The same goes for mt, written as ((int) (ht + 14 + 20)), which is plain int arithmetic under a needless cast and extra parentheses.

The comments next to these lines describe the truncating behaviour. For example, they say that ht and wt are rounded down, and they give the example column positions. They stay accurate without the cast, because the truncation comes from integer division itself. Truncation toward zero and flooring differ only for negative values. Screen dimensions are never negative, so that point is moot either way. I am keeping the comments as they are.

The second group is in initGui, where the client player's abilities are loaded. Five properties objects are fetched: PassiveAbilitiesExtendedPlayer, OnAttackAbilitiesExtendedPlayer, WorldAbilitiesExtendedPlayer, ActiveAbilitiesExtendedPlayer and AOEAbilitiesExtendedPlayer. Each comes from a static get(originalPlayer) on its own class, and each result is cast to that same class. These casts are only redundant if each get() is declared to return its concrete type. The compiler warnings suggest that, but I still need to check the declarations. If any get() returns a broader interface, such as the generic extended-properties type, removing its cast would break compilation. In that case the cast should stay for that class.

I am only dropping the casts, not pulling ht, wt and mt into shared fields or a helper. The repetition across the page branches is a real smell. Still, each branch computes the values from the current dimensions at draw time, and initGui does the same at init. Changing where the values live would risk altering behaviour on resize and would widen a purely cosmetic change. Adding explicit Math.floor calls would also be the wrong direction, since the point is to remove noise, not to restate truncation. The loose (int) Math.floor(...) on the player's Y position is left alone. It is a real conversion from double and is needed.

No other files need to change, provided the get() return types check out. The array assignments that copy passive, on-attack, world, active and AOE states into the screen's fields are untouched. The comment saying those states are snapshotted once per init still holds. The button constructors in initGui use ht and wt exactly as before.

Verification should show that the screen renders identically. Compilation must succeed with the cast warnings gone. A check at a few screen sizes should confirm that the page buttons, the five mob-scan columns at wt, 5wt, 9wt, 13wt and 17wt, and the reference rows offset from mt land on the same pixels as before. That includes a width that is not a multiple of 20, so truncation is exercised. Each ability page should show the same states for a player with a known set of unlocked abilities, which confirms that the uncast property lookups return the same objects.